Every list screen that opens a video on tap (search weekly-hot grid, search results, topic "newest" list, feed) repeats the same block: fetch the item, null-check it, then call the reporter with a long list of fields pulled from that item. The duplication is noisy and easy to get wrong. I want one short, null-tolerant way to open the tapped video with its list, position and stat source, used the same way on all these screens.

In SearchMainActivity the weekly-hot click listener gets the ResourceBean from weeklyHotAdapter, and if it isn't null it calls ResourceReporter.report with resType, title, videoUrl, thumbUrl, resId, the data list, the bean, the position, an empty keyword and StatConstants.SOURCE_SEARCH_WEEKLY_HOT. The item's own fields are passed alongside the item itself. The report overload that takes a list appears to forward only list, current, position and source to VideoDetailLauncher.launch, with "" and 0 fixed. If so, those extra arguments, including the keyword, are probably already unused, but I should confirm which overload these calls resolve to. The same block appears in NewestFragment, SearchResultActivity and BaseAdFragment's private play.

I'll add a small ResourceReporter entry point that takes the list, the current item, the position and the source, and skips the launch when the item is null. Then each listener becomes a single expression. I won't just trim the existing report signatures, because other callers may still rely on them. The null check moves inside, so getItem returning null for a stale position must still do nothing. BaseAdFragment's private play helper and the ResourceBean imports become unused and go away. A test should check that a null item launches nothing, and that a non-null item launches with the same list, position and source constant as before.